In the ASR edit screen, the lambdas that turn the event-type and event-area autocomplete items into display text name their parameter `terminal`. That name looks copied from another field and misleads readers. They should use names matching the items they handle. Behaviour stays as it is.

In AsrEditActivity, both asrTipologiaEventoAutocompleteView and asrAreaEventoAutocompleteView are set up through setupAutocomplete with an itemStringifier lambda whose parameter is called `terminal`. Yet the items come from tipologiaEventoList and areaEventoList. The selection callbacks write codiceTipologiaEvento and codiceAreaEvento. So the name probably comes from copying a terminal autocomplete setup, and it suggests the wrong type to anyone reading or extending this code.

I rename the parameters to `tipologia` and `area` so each one matches its list. I keep the lambdas explicit rather than switching to `it` because the named form keeps the other setupAutocomplete calls consistent with each other. Both lambdas still return `descrizione`, and the selection callbacks stay as they are. That means displayed text and selected codes are identical and nothing else needs changing. No new test is needed beyond the project still compiling. Any existing checks on the autocomplete display text should pass unchanged.